The download center screen no longer builds against the reworked UI layer. Most other screens have moved to the new names for screen setup, list clearing, adding components, the per-component payload, dialog auto-dismiss, the current-screen lookup, the bookshelf screen accessor and the book's file and source fields. This screen still uses the old ones. It should compile again and behave as before: list, start, pause, resume and delete downloads, reject duplicates with a message, and report completion with an alert that closes on its own. Nothing in its behaviour should change.

This screen sits on top of BaseScreen, the component classes and the canvas, and it relies on names those classes have dropped. The constructor calls initScreen. reload starts with setBusy(true) and puts each row on screen with addItem. Each ProgressBar holds its DownloadTask in a field called task, which is read back in about ten places. Alerts use setType(4). The shelf command looks at getCurrentScreen and builds the bookshelf with ScreenFactory.create. Adding a book reads book.title and book.url. The sibling screens now use resetLayout, clearItems(true), addComponent, a generic tag on Component, dialog setTimeout, getCurrent and ScreenFactory.getInstance. I am bringing this file into line with them.

The simplest option would be to leave the old names in the base classes as thin aliases. I won't do that. BookSearchScreen and ChapterListScreen are already being moved to the new vocabulary. Keeping two names for one operation would leave it unclear which is meant, and it would hide the task/tag split, which is about data and not only naming. ChapterListScreen already stores an Integer in items[i].tag, so tag is the shared payload slot. The download rows should use it too rather than keep a field of their own. Every read of the payload still casts to DownloadTask, and setProgress still matches rows by reference against the task, so nothing beyond the rename should change. I will check that no other code still sets or reads the old field on these bars.

The book fields need care. The old title feeds saveDir and the old url feeds targetUrl. Under the new field set those become fileUrl and publisher. The names are unclear for that use, but ChapterListScreen already calls setTitle(book.fileUrl), so fileUrl is the display/title slot there. The hard-coded sample book behind addCommand must move the same way, or it will fill the wrong fields.

The completion alert needs a decision. Right now it calls setType(4) and then also calls setTimeout(10) on the canvas. With the dialog now owning its timeout through setTimeout(4), the canvas call would either conflict with it or be a leftover from the old mechanism, so I am dropping it. The duplicate-book alert gets the same setTimeout(4) and never had the canvas call. I need to confirm that 4 means the same thing to the dialog's setTimeout as it did to setType, and that the canvas-level timeout has no other job, such as dismissing something under the alert.

Other edge cases. clearItems(true) must still empty the list before reload rebuilds it, because reload also fills the items vector separately. I need to check whether that vector is reset there too, or rows will pile up across reloads. The running-task scan and the duplicate check read list.get(i).tag straight away, with no null check. That was true before as well, and it only works because every row added here gets a task.

Testing should pin down the behaviour, not just compilation. Opening the center with stored records should show one bar per record with the right label and progress. Starting, pausing, resuming and deleting should still find the right DownloadTask through tag. Adding a book that is already queued should show the duplicate alert and add no row. A finished download should show the completion alert, and it should close by itself. The shelf command should go back when the bookshelf is on top and open it otherwise. For the sample book, saveDir and targetUrl should end up holding the title text and the media address.